Login through MyApiClient does not send the login ID and password correctly. The parameters are RequestBody values, but they are declared as url-encoded form fields, so they are not sent as the values themselves. The server must receive loginId and passwd as real form values so users can sign in.

Today `login` is annotated `@FormUrlEncoded` and takes two `RequestBody` parameters marked `@Field("loginId")` and `@Field("passwd")`. Retrofit turns `@Field` values into strings through its string conversion. For a `RequestBody` that probably falls back to the object's `toString()`, not the bytes it carries, so the credentials never reach the server. One fix is to keep url-encoding and change the parameters to `String`. That would change the signature for every caller, and callers probably build `RequestBody` values already. The other fix keeps the types and sends the bodies as `@Part("loginId")` and `@Part("passwd")` under `@Multipart`. Retrofit writes each `RequestBody` directly as a form-data part, so I'll do that. The doc comment about form fields named loginId and passwd rather than JSON still holds.

The server now gets multipart/form-data instead of application/x-www-form-urlencoded. I still need to check that actLogin.php accepts that. I also need to check that callers give their bodies a sensible media type, since each part's Content-Type comes from its `RequestBody`. A test in the style of the envelope test should capture the request. It should assert a multipart content type and parts named loginId and passwd that carry the exact values passed in.